Across the fragments, HTTP requests and their handler checks are paired by bare integer message codes such as 10025, 10108 and 10146 in the visualize screen. The same literal has to be typed at both the request and the response check. Nothing ties the two together, and nothing says what each number means. A single typo silently breaks a response, and a reader can't tell which request a code belongs to. I want these codes named and defined in one shared place, with request/response pairs still matching exactly as today.

Right now VisualizeFragment's handler compares msg.what against 10025, 10108 and 10146. It calls parseHuman, parseHairs or parseHairTopic depending on the match. The requests that produce those messages pass the same literals to HttpUtil.postHttpResponse. 10025 and 10146 go out in intiAction, for the heads list and the hair topic list. 10108 is sent from the topic parsing once the first topic id is known, for the goods list of that topic. The only link between each request and its handler branch is that two numbers happen to be equal. The comment above the checks says exactly that. Other fragments follow the same pattern: 10007 for categories, 10016 for goods, 10096 for browse topics, 10032 for password change, 10001 for feedback, 10003 for backgrounds, and 10109 and 10104 for the image request codes.

I'll replace the literals with named constants in a shared MessageIdConstant class under the constant package, next to HttpParamsConstant. Here that means HUMAN_3D_GET_LIST, GOODS_GET_LIST_HAIR and Topic_GET_HAIR. Then each request and its check refer to the same symbol. A local constant per fragment would still leave duplicates spread across screens. One class also makes overlapping codes visible. The name Topic_GET_HAIR has odd casing compared to the rest. I'll keep it since other code may already depend on it, but it could be tidied later.

The constants must hold the exact existing values, 10025, 10108 and 10146 and so on. Some of these codes may be compared elsewhere, probably in activities or HttpUtil, and any such place still needs a look. The SuitFragment and BgFragment switches use these names as case labels, so the fields must be static final compile-time constants or those won't compile. There's nothing behavioural to test. A simple check that each constant equals its former literal is enough, plus confirming the visualize screen still loads heads, the hair topic and its hair goods.